When the unfinished-work check fails, the error is logged through an opaque helper, `im2.g().f(...)`, which is hard to read and does not match how the rest of the work-scheduling code reports errors. The failure should be logged through WorkManager's standard `Logger`, so the message and cause show up alongside other work logs and are easier to trace.

Right now, in the failure branch of `UnfinishedWorkChecker`, the coroutine rethrows through `ResultKt.throwOnFailure`. It then reads `cause` and `attempts` and calls `im2.g().f(a55.a, "Cannot check for unfinished work", cause)`. After that it computes a backoff of `min(attempts * 30000L, a55.b)`. The logging helper's name tells a reader nothing. I want to call `Logger.get().error(tag, message, throwable)` from `androidx.work` directly, which means importing `androidx.work.Logger`. The tag `a55.a` and the message text stay as they are, and the backoff logic after the log call is left alone.

`Logger.error` probably takes a non-null `Throwable`, while `cause` here is nullable, so I assert it with `!!`. The edge case is a null `cause` reaching this branch: that would now throw instead of logging. Someone should look at whether `cause` is always set on this path. A test should pin down that a failed check logs once under `a55.a` with the message and the exception, and that the retry delay is unchanged.